The song list screen in the player has several robustness problems. Leaving it before the playback service has connected can crash it. Pressing next or previous when no songs are listed can also fail. Every time a new song starts, another progress timer is added and the old ones keep running. After a page jump, going back a page can lead to a wrong page state. The screen should close cleanly, tell the user when nothing can be played, keep one progress timer going at a time, and page back correctly.

In onDestroy I set isChanging and then call mConnect.stop() without checking anything. mConnect is probably assigned only once the service connects, so a quick exit would hit a null there. Setting isChanging only makes the TimerTask skip its work. It never stops the Timer itself, so I cancel mTimer if it exists and guard the stop call with a null check. The same applies where a song starts. A new Timer is created each time and the old one is left running, so I cancel any existing mTimer before replacing it. I could make the TimerTask itself bail out instead, but that would still leave a thread alive for every song, and cancelling is simpler. The sibling screens get the identical treatment so that they all behave the same way.

calcPlay switches on play_state. The random branch probably calls nextInt(musicList.size()), which throws when the list is empty, and the other branches index into the list too. An early return at the top, with a toast saying "没有可播放的内容！", covers every state at once. When paging back, I decrement current_page but leave start_page as it was. After a jump, start_page is probably still the old value, so the request may not replace the list as it should. Setting start_page = current_page fixes that. Tests should cover three things: destroying the screen before the service binds, pressing next in every play_state with an empty list, and checking that only one timer remains after changing songs.